Ad adapters take their placement argument under a different type depending on the adapter, and the Vivo reward video adapter uses AdOption. That type should be the same shared one the other adapters use, so every adapter passes one placement type to AdSession and AdReportBuilder.

Today VivoRewardVideoAd's constructor takes an AdOption and passes it to the AdSession super constructor and to AdReportBuilder.create with slot type 4. Other adapters declare the same parameter as AdOption, AdPlacement or AdRequestConfig. The source side goes through the shared AdSlot3 everywhere except CsjSplashAdapter, which takes an AdSource. With these scattered placement types, the shared base and the report builder see a different type per adapter. In this pass the other adapters move to AdSlot2, so Vivo has to follow or it probably stops compiling against AdSession.

The smallest fix is to change the parameter type and the import to app.ad.model.AdSlot2. I leave the parameter name `option` and the body as they are. I do not wrap or convert an AdOption at the call site, because that would keep the old type alive. Whatever constructs VivoRewardVideoAd still needs a look, to make sure it now passes an AdSlot2. A compile of all adapters plus a check that the Vivo reward ad still reports with slot type 4 should pin it down.